The generated view-binding classes for the player info screens look up each child view through a helper on ViewBindings called `a`, passing the id first and the root view second. The name says nothing about what it does, and its argument order is the reverse of the library's usual lookup call, so anyone reading or checking these bindings has to guess. I want every lookup to use the standard `ViewBindings.findChildViewById(rootView, id)` call. Binding behaviour must not change: same views, same order, and the same missing-id reporting.

Today `bind` in ActivityPlayerInfo2Binding works through one labelled block, `missingId`. For each view it first stores the resource id in `id`, then fetches the view with `ViewBindings.a(R.id.x, rootView)`, assigns it straight to a typed local such as `FrameLayout frameContent` or `TextView tvLevelCurrent`, and breaks out of the block if the result is null. After the block, the stored `id` is what the failure reports. The comment above the block makes the point that only the first absent view is named (dot_header in that example). So the ordering of these steps is what decides the error, and that must survive.

The problem is readability and consistency, not a runtime fault. `a` is an unclear name, and taking the id before the root view is the opposite of the documented androidx call, `findChildViewById(View rootView, int id)`. Mixing the two conventions across binding classes makes it easy to misread which argument is which. ActivityPlayerInfoBinding and ActivityMatchOpponentNewBinding use the same pattern, so I'll treat this as a sweep across the binding classes, not a one-file fix.

I'm doing a direct, mechanical swap at each call site: `ViewBindings.a(R.id.x, rootView)` becomes `ViewBindings.findChildViewById(rootView, R.id.x)`, with the arguments reversed. I'm not wrapping the lookups in a local helper or a loop over ids. Each lookup has its own declared type and its own `id =` assignment before it, and that structure is what keeps the first-missing-id report accurate. A table-driven loop would lose the per-field typing and make the order harder to see.

In this file the locals take the result without a cast. findChildViewById is generic on the view type, so plain assignment keeps compiling. ActivityMatchOpponentNewBinding keeps its explicit casts such as `(ConstraintLayout)`. Its comment says a wrong type fails with a ClassCastException and never reaches the missing-id message, so I leave those casts alone.

There is one edge case to watch. As I understand the library, findChildViewById searches the views under rootView. Whether `a` searched exactly the same way, including whether it could return rootView itself, still needs a look. If they differ, a layout where a bound id sits on the root could behave differently.

The comment about tv_levelCurrent and tv_levelNext (their ids cannot be shared with activity_player_info because the field names collide) is untouched; the ids and field names stay exactly as they are. Beyond this file, I need to find every remaining caller of `ViewBindings.a` in the project and convert it the same way. I also need to confirm the viewbinding dependency version actually provides findChildViewById.

The StrokeTextView change in ActivityMatchSettingsBinding travels alongside this sweep but is a separate type change. I won't fold any reasoning about it into this file.

A test should inflate activity_player_info2 and bind it, then check that every field is non-null and is the view carrying the matching id. A second test should remove a single id from the hierarchy, say dot_header, and confirm binding fails with a message naming that id and not a later one. That second check pins down the ordering the comment relies on. Running the same pair against the sibling bindings would catch any call site where the argument order was swapped wrongly, since an id passed as the root would not compile anyway, but a mixed-up id would.